In EventBus, the runnable that delivers an event to its listeners keeps the fetched listener list in a local called `list1`. The numeric suffix suggests there is a second list, which there isn't, and it makes the delivery loop harder to read. Rename it so it reads plainly, and keep behaviour exactly as it is.

Inside the runnable handed to SdkEnv.post, the code looks up `listenersByEvent.get(eventId)` into `list1`. If that is non-null, it walks the list from the last index down to zero. For each weak reference, it calls the listener if the referent is still alive, wrapping the call in a try/catch that prints the stack trace. If the referent is gone, it removes the reference. Walking backwards is what makes removing inside the loop work without skipping the next entry. The `1` suffix implies a companion list that doesn't exist, so I'm renaming it to `list`. Nothing in the enclosing method appears to use that name, but I'll check before settling on it.

This is purely a rename. The null check, the backwards iteration, the removal by reference and the exception handling all stay as they are. I'm not restructuring the loop, for example into an iterator, because that would risk changing removal semantics in a cleanup meant to be behaviour-neutral. Every use of the local has to change together: the null check, the size bound, the get, and the remove. Existing tests should pass unchanged. If a test is added, it should pin down that a cleared weak listener is dropped while the live ones around it are still invoked.